The landing section that shows the shipping-info text, the "item not available" notice and the promotion banner no longer builds. It still calls the shared UI components, the promo image types and the notification's icon argument by names and parameters they no longer have. Its only caller also has nothing to pass when no countdown timer exists. I want this section working again against the current component APIs, with the same visible result: same texts, icons, fallback icon, red theme and test tags. It should also accept a missing countdown timer, so screens without a running promotion timer can still use it.

Today the composable renders three optional pieces. The first is a shipping-info line, built from htmlText and textWithUrl, and it appears only when both are non-null. The second is a negative-tone notification when itemNotAvailableMessage is set. The third is a campaign banner when promotionContent is set, with its icon worked out from the promo's asset. Almost every call here uses an outdated surface. The span text is drawn through ActionDropdown with named text/texts arguments and an array. The notification gets iconResId plus an isTitle flag. The icon is built with Icon2.LocalIcon and Icon2.RemoteIcon. The banner is reached through a CactusCampaignBanner object, with labelModifier, description and countdownTimerProperties. The promo image types are now ImageSource.LocalImage and ImageSource.RemoteImage, which is what the when-branches here should match on. The caller, LandeToContent, wants to call LandeTo directly with its current parameter names. It passes state.countdownTimer as is, and that can probably be null.

I keep the structure and change only the bindings. The span text moves to CactusSpanText, passing htmlText and textWithUrl positionally; it probably takes the extra text items as a vararg. The notification takes a single icon argument and no title flag. The icon mapping uses Icon2.Local and Icon2.Remote, and the else branch still falls back to the fixed local resource. The banner becomes the top-level campaignBanner with actionModifier, subtitle and countdown. I also make countdownTimerProperties nullable rather than making the caller invent a dummy timer. A placeholder timer could show something wrong inside the banner, whereas null clearly means there is no countdown. The caller's style argument also becomes nullable, and that already fits textWithUrl.

For edge cases, a textWithUrl without htmlText still renders nothing, because the guard stays as it is. When promotionContent is null, the countdown is never used. When a banner is shown with a null countdown, campaignBanner's countdown parameter must accept null. That still needs a check, along with whether the banner then hides the timer instead of drawing an empty one. The raw resource ids are unchanged, so the icons should not move.

A test should check that "shippingInfoTestTag" appears only when both texts are present. It should check that the notification shows the message text, and that "promotionTestTag" is on the banner action when promotionContent is set. It should also check that a banner built with a null countdown renders without crashing, and that an asset which is neither local nor remote still gets the fallback icon.